The Bulgarian strings class no longer fits the current `LocalizedStrings` API. Its overrides still use names the other locales have already dropped, such as `chooseGame`, `noAds`, `drawCount` and `movesPrefix`, so it is out of step with the Spanish and English resources. Beyond that, the Bulgarian statistics summary lines, the share message, the streak suffixes and the export confirmation all come back empty, so Bulgarian users see blank stats text and no import code after exporting. Bulgarian should match the shared API and show properly translated text for these messages, with the same value placeholders the English text uses.

Right now every method in the Bulgarian class carries `@Override`, but many of the names it overrides are ones the Spanish and English classes have already renamed. Examples are `noAds` becoming `emptyTextC0`, `oneTap` becoming `emptyTextF0`, and `facebookAd` paired with what Spanish now calls `advertisement`. Since the annotation is there, the stale names can't sit quietly alongside the new ones. Each has to be changed to the name the base class probably declares now, or this class stops compiling against it. Many of these methods return an empty string, so for those only the name changes and the text stays as it is.

Each method keeps its place in the file and gets the new name for that slot: `drawCount` becomes `textForIndexA`, `deckName` becomes `textForIndexD`, `scoringName` becomes `textForIndexE`, `endGame` becomes `quitGame`, and so on. Some pairs look unrelated, like `dragSensitivity` to `portrait`, `transparentBg` to `emerald` and `killApp` to `emptyTextJ1`. I match them by slot against the other locales rather than by what the old names seemed to mean. Where a method already returns Bulgarian text, as with `selectGame`, `three`, `quitGamePrompt` and `watchAdPrompt`, the text stays and only the name changes. Some of the placeholder names, such as `emptyTextK1` and `emptyTextZ0`, are unclear, but I keep them because they have to line up with the base class.

The real gap is in the statistics messages. The old prefix methods (`bestPrefix`, `averagePrefix`, `streaksPrefix`, `movesPrefix`, `highlightColor`, `cardHighlightColor`, `cardBackColor`) returned empty strings in both branches. They become `bestLine`, `averageLine`, `streaksLine`, `currentGameLine`, `totalsLine`, `lastGameLine` and `variantLine`, the first six with Bulgarian text in both branches. I keep the existing `! win7 ? … : …` form. When `win7` is false the longer wording applies, and when it is true the shorter one does. That matches English, where `brief` true picks the short form. `variantLine` is just the `\u0006` marker in both branches, the same as in English. `colorName` becomes `shareMessage` and returns `\u0001` for cases 0 to 3 and for anything else, again the same as English. `exportCodeMessage` becomes `exportSuccess` and gets a real sentence that ends in the import-code placeholder. Two empty slots, `sameCardDesc` and `days`, become `lossStreakSuffix` and `winStreakSuffix`, each a single Bulgarian letter.

The placeholders need the most care. The caller probably swaps each control character for a value, so each line has to use exactly the same code as its English counterpart: `\u0001` for the current and last game, `\u0002` for best, `\u0003` for average, `\u0004` for totals, `\u0005` for streaks and `\u0006` for the variant. Each except `variantLine` also keeps the leading "/ " separator. A wrong or missing code would silently drop a number from the summary.

I'm renaming in place rather than adding the new methods next to the old ones, because the old names would either fail their `@Override` or linger as dead strings nobody calls. Leaving the stats slots empty and relying on some fallback doesn't help either. The class is meant to carry its own translations, and nothing shows the caller falls back anywhere.

More files will need the same treatment. Every other locale subclass needs the same renames, and the callers that used the old names, including the stats formatter and the export flow, probably need updating too. That still needs a check. For tests, compiling against the base class pins the names. Beyond that, I want a test that builds the stats summary with the Bulgarian strings in both `win7` modes and checks that each placeholder gets replaced. Another test should check that the export confirmation contains the import code. A reflective check that every line method in every locale uses the same placeholder characters as English would catch any later drift.